A message detail page can contain a link that no installed app opens, such as a market:// link. Tapping it must not crash or close the page. The link should be quietly ignored and the user should stay on the message.

The message detail screen shows its content in the web_messagedetail WebView, and its WebViewClient decides what happens to non-web links. On a real device, starting a viewer for a scheme nothing handles throws ActivityNotFoundException. In the plain test environment, though, startActivity always succeeds, so that failure path is never exercised. I still need to check how the client in MessageDetailActivity handles that exception. The no-code-change case is the one to pin down here, so I am writing a regression test against the current behaviour rather than reworking the handler.

The test signs in, opens the detail for the first seeded message with the msgid and usetype extras, and turns on checkActivities(true) so unresolvable intents throw as they would on a device. It then calls shouldOverrideUrlLoading with a market:// URL and asserts three things: the call returns true so the WebView does not try to load the link itself, no activity was started, and the detail activity is not finishing.